The benefits presenter maps numeric jump codes to message types with a map type whose name, `i_2`, and whose methods, `l` for insert and `h` for lookup, say nothing about what they do. Anyone reading the presenter or the discount-click handler has to guess what the calls mean. The lookup should use a standard, well-known map with ordinary insert and get calls. It must keep the same code-to-type entries: codes 7, 8 and 13 to 15 still have none. The map should still be built only on first use, and callers should reach it in a consistent way.

Today `typeMap` is a property delegated with `by lazy`. On first use it builds an `i_2<Int, GBAMessage.MessageType>` and fills it with `l(code, type)` calls for codes 1 to 6, 9 to 12, 16 and 17. It is unclear what `i_2` is beyond being some map-like type. The names `l` and `h` only read as put and get from context. The click handler in `DiscountInfoClickAction` reads it as `typeMap.value.h(discountInfo.internalJumpCode)`. That handler only runs when `internalJumpCode > 0`, and it acts only on a non-null result.

There is also a mismatch in how the map is reached. Because `typeMap` is delegated, reading it gives the map itself, not a `Lazy`. So the `.value` in the handler only works if `i_2` happens to expose a `value` member. That dependency is probably unintended. I'll make `typeMap` hold the `Lazy` directly with `= lazy { ... }`. Then `typeMap.value` means what it says, and the map is still built on first access. The other route is to drop `.value` at the call site and keep the delegate. But the handler already reads through `.value`, and the other call sites of `typeMap` still need a look. Keeping the explicit `Lazy` changes the least at the places that use it.

For the container I'll use `androidx.collection.ArrayMap`, with `put` for the entries and `get` for the lookup. It is a plain map, small tables like this are its normal use, and its API explains itself. A `HashMap` or `mapOf` would also work, and a `when` expression would skip the allocation. I prefer swapping the container to restructuring the lookup, so the entry table stays recognisable. The androidx collection dependency has to be on the module's classpath. I still need to check the build file. Every other reader of `typeMap` needs the same `h` to `get` switch.

A test should fix the mapping itself. Each listed code must resolve to its exact message type. Codes 7, 8, 13, 14 and 15 must return null, as must codes above 17. The handler should call `onItemAction` only for mapped codes. A second read of `typeMap.value` should return the same instance, which confirms the map is built once.